Modded entity previews and bone naming in the custom model parser have two problems. When a modded entity preview is loaded without the Y flip, node and cube rotations come out wrong, because they are always converted as if the Y flip were on. Separately, models whose bone names already look like generated duplicates lose bones: for bones named "a", "a", "a#2", the third is logged as a duplicate and dropped. Rotations should match the chosen flip mode, and every named bone should survive with a distinct name.

In the modded entity preview path, the pivot and cubes are transformed using `moddedEntityFlipY`, but the rotation goes through `transformModdedEntityRotation(rotation)`, which ignores the flag. It always negates X and Y and keeps Z. Its comment ties this to "the X mirror in the point transform", but negating X and Y is what a mirror on both X and Y needs. My understanding is that `transformModdedEntityPoint` mirrors X and Y when `flipY` is set and only X when it is not, and I should confirm that before relying on it. Under a single mirror across X, the rotation about X is preserved and the rotations about Y and Z change sign. So the non-flipping case should produce (x, -y, -z). The same mismatch exists in the cube transform, which already receives `flipY` and then drops it when it converts the cube rotation.

I'll add an overload that takes `flipY`. When the flag is set, or the rotation is null, it delegates to the existing method, so the flipping behaviour and the null-to-`Float3.ZERO` handling stay as they are. Otherwise it returns (x, -y, -z). Both the node call site and the cube call site switch to the overload. The one-argument version stays because the flipping case still needs it, and I'll correct its comment to say it matches the combined X and Y mirror. A test should check a node and a cube rotation such as (10,20,30) in both modes. With the flip it should give (-10,-20,30), and without it (10,-20,-30).

The bone loss comes from `dedupeName`. Counts are keyed only by the original name, so a generated "a#2" is never recorded. A later bone that is literally named "a#2" sees a count of zero, keeps its name, and collides. The `boneMap.containsKey` check then drops it. Adding a numeric suffix to the literal name is not enough. Generated names have to be reserved, and candidates have to skip anything already taken. So I'll loop, incrementing the suffix while `counts` contains the candidate. Then I store the final suffix back under the base name and put the candidate into `counts` with a count of 1. A later bone with exactly that name then becomes "a#2#2" instead of colliding. Name order matters too: for "a#2", "a", "a", the third resolves to "a#3" because "a#2" is already present.

The later collision check in the bone loop stays as a safety net, with its comment updated to the new example. `dedupeName` may be used for more than bones, so I need to check the other callers and make sure the new suffixes don't break anything that expects the old ones. Tests should cover "a","a","a#2" giving "a","a#2","a#2#2" with no bone dropped, and "a#2","a","a" giving "a#2","a","a#3".